In the answer popup, a slow page response can land after the user has refreshed or loaded further. It then clears or appends to the list under the wrong page, so the list is corrupted. A failed load-more also advances the page counter and skips a page on retry. Results should apply only to the current request.

Right now the onNext callback reads the field nowpage at the time the response arrives, not the value the request was made with. If nowpage changes while a request is in flight, through a refresh back to 0 or another load-more, then a late response is judged against the wrong page. A stale page-0 reply can wipe items, and a stale later page can be appended onto a fresh list. onError just stops the spinners. The page increment that happened before the request, probably in the load-more handler, is never undone, so the next attempt asks for the page after the one that failed.

I'll capture the requested page in a final local before execute. In onNext I keep finishLoadMore first so the footer always stops, then drop the response if page no longer equals nowpage, and use page for the clear check. In onError I decrement nowpage only when page is above 0 and still current, so a superseded request can't roll back a newer counter. Tests should cover a late page-0 response after a newer request, and a failed page-2 load followed by a retry that asks for page 2 again.